In HttpPoster, the private helper that opens the connection for GET requests is called openConnection2. The name doesn't say what it does or how it differs from the POST connection setup. Readers have to open its body to find out. It should have a name that states its purpose.

The static get(String url) method calls openConnection2 to build its HttpURLConnection. It then times the request with SdkUtils.elapsedRealtime(), reads the body through readResponse and takes the response code. According to its doc comment, the helper only sets the request method. It leaves timeouts and caching at the platform defaults, unlike the POST connection. The "2" suffix tells a reader none of this. It also invites confusion with whatever the POST opener is called. I'm renaming it openGetConnection. This is a pure rename: the body stays as it is, including the decryptXtea call that supplies the method string, which I'm leaving unread.

The method is private, so callers outside this class can't be affected. Inside the class, get is the only caller I know of. I should still search the class for other references to openConnection2 before I finish. There's no behavioural change, so no new test is needed. Existing tests of get should pass unchanged, and compiling the class confirms no reference was missed.